View IDs across the app are referenced as `R.id_2.<name>` rather than the standard `R.id.<name>`. This affects the view-binding classes, ButterKnife `@BindView`/`@OnClick` annotations, `_ViewBinding` helpers, and plain `findViewById` calls. These references do not match the resource class that the Android build generates, so the code should not resolve. Every ID reference should use `R.id` so the project builds and each view lookup finds its intended widget.

In `ItemCarDetailsCheckMessageBinding`, the bind method walks through eight lookups inside the `missingId` block. Before each `findViewById`, it sets `id` so that a break reports the first absent view. Every one of those assignments reads from `R.id_2`, and I can't explain that name. The standard resource class exposes view IDs under `R.id`, so these references probably fail to resolve. I'm not going to build an alias or a second constant holder to keep `id_2` alive. That would preserve an odd name for no benefit. The straightforward fix is to point each reference at `R.id.<same name>`. The names themselves stay unchanged: `assess_message_layout`, `danger_record_img`, `test_report_layout`, and the rest.

The check order, the null checks, and the break-to-`missingId` flow all stay as they are. So the exception still names the first missing view in the same fixed order. The same rename has to go everywhere `R.id_2` appears. That includes the other binding classes, the ButterKnife annotations and `case` labels in activities such as `CompanySuccActivity` and `SignActivity`, the generated `_ViewBinding` helpers, and `ConfirmDialog`'s `initView`. After that I should search the project for any remaining `id_2` so nothing is left half-converted. Because ButterKnife's `switch` cases need compile-time constants, I need to check how `R.id` is generated in each module. For testing, a clean compile is the main check. A simple inflate of this item layout through the binding should then return non-null views for all eight fields.